The flats third-stage form builds its rent cells, switchers and note fields with its own argument names and flags (hasValue, needShowValue, value/textRes, isMultiline, restrictions, per-field spacing), while the other object-type factories (cottages, commercial, garages) are moving to one common way of describing the same elements. Flats should describe the period-pay subhead, the three rent switchers, the evaluation switcher and the three multi-line text fields the same way as the other object types, so all forms read alike and can be maintained together. What the user sees and edits should not change.

Right now the flats factory builds a TinySubhead for PeriodPayKey with name, a hasValue flag computed from item.periodPay != null, hasError from fieldsWithErrors, needShowValue = true, and a value wrapping periodPay in TextValue.ValueSpace. The switchers for CountersPayKey, UtilityBillKey, OnShortTimeKey and EvaluationSwitcherKey pass value and textRes. The description, self note and realtor note fields use InputType.TEXT plus isMultiline = true, a restrictions list, and explicit spacing: bottomSpacing = R.dimen.spacing_h on the description and topSpacing = 0 on the two notes.

The cottages, commercial and garage factories are all being moved to the same shape: TinySubhead takes firstText, secondText and isError; SwitcherCellElement takes title and isChecked; TextFieldElement takes text, hintRes, counterRestrictions and expresses multi-line through InputType.TEXT_MULTI_LINE. Flats has to follow, or it will be the one factory speaking a different dialect for identical elements, and it probably stops compiling once the shared element signatures settle on these names — that still needs a check across the rest of the project.

I am mapping one to one where a counterpart exists: name to firstText, value to secondText, hasError to isError, value/textRes to isChecked/title, value to text, restrictions to counterRestrictions, and TEXT plus isMultiline to TEXT_MULTI_LINE. Keys, string resources and the order of add calls stay as they are. I am not keeping a separate multiline boolean next to the input type, since the other factories drop it too and two sources of truth for the same thing invite mismatch.

The flags with no counterpart are the risky part. hasValue and needShowValue go away, so whether the subhead shows a value probably now depends on secondText alone; when periodPay is null the ValueSpace receives a null list, and I need to confirm the cell renders that as empty rather than showing something odd. The spacing arguments also disappear: the description loses its explicit spacing_h bottom spacing and the notes lose topSpacing = 0. The other factories drop their padding arguments the same way, but I should look at the screen to make sure the description and notes are not pushed apart or jammed together, and that the rent block still separates from the description. The evaluation switcher keeps its existing condition; only its arguments change.

A test on the factory output should pin down that, for a given item, the subhead carries the period-pay text, wraps periodPay in secondText and sets isError exactly when PeriodPayKey is in fieldsWithErrors; that each switcher's isChecked mirrors hasCountersPay, hasUtilityBill, onShortTime and isEvaluatedObject; and that all three text fields use TEXT_MULTI_LINE, the right hintRes and text, and SPACINGS in counterRestrictions. A null periodPay case belongs in there too.